The home page course cards cannot show a course's own title, because the course item message has no title field. A title sent by the server is silently dropped when the item is parsed. We want CourseItem to carry the title from the server and keep it when serialized, so the home page can display it.

CourseItem is a nano-style protobuf message. It has fields up to visibility (field 19), and each one is handled in clear, computeSerializedSize, writeTo and mergeFrom. Nothing handles field 20, so an incoming title falls to the default branch of mergeFrom and never reaches a field the app can read. I'll add an optional string title as field 20. I'll follow the existing pattern exactly. It starts as an empty string in clear. It is only counted and written when it is not empty. In mergeFrom the tag is 162, which is 20 shifted left by three with wire type 2 for length-delimited data. I'm not adding a separate has-flag, because the other fields here use default-value checks too.

Around this, the callers change as well. The home page click handlers read targetUrl instead of url. The fragments use setCardModel and setItemData in place of setViewModel. Those binding setter names probably need checking against the layout variables. A test should round-trip a CourseItem with a title and check it survives. It should also check that an empty title adds nothing to the serialized size, and that clear resets title to "".